The happiness meter's HTTP client always calls the base URLs it is configured with. So when the app is pointed at a different server, such as a local stub in tests, its ratings still go to the real hosts. Happiness requests should follow the configured server like the rest of the app does, keeping their paths.

Today setBaseUrl in HappinessClient stores whatever URL it is given. AppConfig.configure already rewrites ApiConfig.authUrl with onServer and sets LogClient.server, so the API and log traffic follow the server setting. Happiness traffic does not. To run the meter end to end against a stub server, I need every happiness base URL to take the configured scheme, host and port while keeping its path. I'll add a static server field to HappinessClient, mirroring LogClient.server, and have configure set it.

Doing the rewrite inside setBaseUrl covers every subclass and every environment at once, with no call-site edits. The regex replaces a leading scheme://host[:port] up to the first slash. When server is null, or the incoming URL is null, the URL passes through unchanged. It only matches lowercase schemes.

A Robolectric test should sign in, open the Social tab, rate with a face and finish. It should then assert that the stub received exactly one more happiness beat, with the expected result value.